The success and failure icons in the refund status timeline are drawn at the wrong height. For any row other than the first, the icon drifts upward toward the top of the list instead of sitting centred in its own row's status background. Each icon should be vertically centred within the background of its own row, whatever the row's position.

In RefundStatusItemDecoration, the RectF for each status bitmap takes its top from (h + mBgHeight - bitmapSize) / 2f. Because h, the row's vertical offset, sits inside the halving, the icon lands at half the row's offset plus half the centring margin. That only works when h is zero. For later rows the icon ends up near the midpoint between the list top and the row. The bottom edge has the same fault.

The fix is to keep h outside the centring term: the top becomes h plus half of (mBgHeight - bitmapSize), and the bottom is that same value plus bitmapSize, both in float so the rect height is exactly bitmapSize. The horizontal bounds are already correct. The failure branch and the success branch build identical rects, so both need the same correction. A test, or a visual check, should draw several rows and confirm that each icon's vertical centre equals h + mBgHeight / 2 for its row.